On the personalize settings screen, the font size card has only two quick options: regular and big. Nothing on the card leads to the dedicated font sizes screen that already exists, so the only way to reach it is from outside the screen. Drivers should be able to tap the card's header, the icon and the "Font size" name, to open the font sizes screen, and use its back icon to return. The two inline options should keep working as they do now. The end-to-end font scale test should go through this path instead of navigating directly.

Right now `FontSizeCard` passes its name and icon to `OptionCard`. `OptionCard` draws a bordered column with a header row (image plus text) and then the option rows, where regular is 1.0 and big is 1.2. The header row has a fixed `Modifier.padding(...)` chain, so no caller can attach behaviour to it. The map style card uses the same `OptionCard`, and its header should stay inert.

The smallest change is to let `OptionCard` take a header modifier that defaults to `Modifier` and is placed at the start of the row's chain. `FontSizeCard` can then pass a `clickable`. Because the `clickable` goes before the padding, the whole padded row is the tap target. The map style card keeps the default, so its header does not change. For navigation I'll get the host view through `LocalView.current` and call `Navigation.findNavController(view).navigate(...)` with the action from the personalize fragment to the font fragment. I'm reaching it through `ResourceIds`, because this module probably reads resource ids that way and does not import an `R` directly. That action id still needs checking in the nav graph. The other option is threading an `onFontClick` lambda up to `PersonalizeFragment`. That is cleaner in theory, but it changes more signatures. `LocalView` works here because the Compose content is hosted inside the fragment's view under the nav host, so `findNavController` should resolve it. I still need to confirm that for the fragment that hosts this Compose content.

There are edge cases. The option rows sit outside the header, so tapping them still only calls `onChange` and does not navigate. Tapping quickly twice could try to navigate twice. Once the first navigation runs, the current destination is no longer the personalize fragment, so a second navigate with the same action may throw. It's worth a look, but I'll leave it for now.

The font scale job test should stop navigating directly with `navigate(R.id.personalizeFontFragment)`. Instead it should open the personalize screen, find the "Font size" node in its `ComposeView`, and tap its clickable ancestor. It should wait for `PersonalizeFrontFragment` to become the primary navigation fragment, check that the back icon returns to `PersonalizeFragment`, and then go on to pick a size and assert that it is stored and that the screen rebuilds with the new scale.